The list screens that use SmartRefreshLayout (attention, fans, visit history, blacklist, teenager video) still configure and stop it through unreadable two- and three-letter method names. These should be the layout's descriptive public methods, so the code is readable and survives library updates.

Right now initView in MyPublicNumberAttentionActivity calls ea(false) and ec(false) on the refresh layout. The comment on those calls says they disable something from the start. replaceList calls ajw() before refilling the adapter's list in place. What these short names mean is unclear from the names alone. From how the teenager screen pairs ea and ajw with the load-more listener, I read ea, ec and ajw as setEnableLoadMore, setEnableAutoLoadMore, and finishRefresh. That screen also uses eb as setEnableRefresh and ajx as finishLoadMore. I'll switch every call to those named methods with the same arguments, so behaviour should be unchanged: load-more and auto load-more stay off, and the refresh animation stops when new data arrives.

I'm not adding a wrapper helper, because plain named calls on the layout are simplest. The same substitution has to go through MyFansActivity, MyVisitHistoryActivity, MyAttentionActivity, BlackListActivity and TeenagerVideoActivity, and through any remaining callers. A quick check is that pull-to-refresh still stops spinning after the list reloads and after a network error, and that no load-more footer appears.